The password-reset screen drives its SweetAlertDialog with calls named `a(...)` and `b(...)`, which are unclear and probably don't match the dialog library the project builds against. Collaborating classes in the same package also can't reach some of the activity's helpers. The screen should build again and behave as before: a loading dialog with no cancel button, then an updated title and alert type on each server result. The sibling activities need the same fix.

Today `showLoadingDialog` creates the dialog with type 5 and calls `a(msg).b(false).show()`. `showProgressMessage` calls `a(msg)` and then `a(respCode)`. It then starts a delay task that must reach the UI only through the handler. The overloaded `a` hides which call sets text and which changes the dialog type. I'll use the descriptive methods instead: `setTitleText`, `changeAlertType` and `showCancelButton`. Chaining keeps working because `setTitleText` returns the dialog. The calls stay in the same order, so nothing changes for the user. If `progressDialog` is null, `showProgressMessage` still does nothing.

`handleResultCode` and `showProgressMessage` are private. The response callback and delay-task helpers are probably separate classes in the package, so they can't call private members. I'll make both package-private rather than public, which keeps them out of any wider API. `showLoadingDialog` stays private. `handleResultCode` must still send message 8 before the switch, so that every code, including an unmatched one, reaches the handler. The same edit applies to the other activities that use this dialog pattern.

A test should check three things:
- The title and alert type are applied when a dialog exists.
- Nothing happens when no dialog exists.
- Message 8 is sent for an unknown result code.